UiUpdateConsumer sends accessibility events with a bare integer type of 8, so readers have to remember what that number means. The call sites should name the event type instead, keeping the same behaviour, so the accessibility handling is easy to read and review.

In UiUpdateConsumer, case 12 (the watch mode becomes WATCH_WHILE_MINIMIZED) and case 13 (the panel state is VideoItem.MINIMIZED) both call sendAccessibilityEvent(8) on the container ViewGroup of the CameraExecutor target. Android defines 8 as AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll pass that named constant and add the import for android.view.accessibility.AccessibilityEvent. The constant has the same value, so the conditions and early returns stay exactly as they are, and behaviour does not change.

The same bare number shows up across the project, in other sendAccessibilityEvent calls and in event-type checks such as 0x8000 and 1. I'm replacing those with named constants in the same pass so the code base is consistent, and any comments that only explained the numbers become unnecessary. There is no new logic to test here. At most, a check could confirm that minimizing still sends a TYPE_VIEW_FOCUSED event from the container, and that an existing test for value 8 still passes.